When a photo upload finishes successfully but the reason string is null, the user gets no success toast. Also, when the upload list becomes empty, the list view keeps showing stale rows beneath the "no upload photo" message. Both should reflect the real state.

In EndTransfer, the success branch runs only when EndCode is 3 and sReason is non-null. Yet inside that branch the code already checks whether sReason is null or empty and falls back to upload_photo_succ_toast_msg. So the null case can never reach that fallback, and a successful transfer with no reason shows nothing. I only need to drop the null test from the outer condition and let the existing inner check handle it. I won't touch what happens after msg is chosen, and I'm not changing any other EndCode values.

In the refresh method, mUploadPhotoAdapter.notifyDataSetChanged() runs only in the non-empty branch. When the data drops to zero, the adapter is never told, so old rows can linger behind mNoUploadPhotoTV. I'll move the call out of the if/else so it runs in both cases. A test should check two things. First, EndTransfer(3, null, …) shows the default success toast. Second, emptying the list leaves the adapter reporting zero items.